In the clock screen and a couple of neighbouring screens, several names say the wrong thing or nothing at all. The clock's on/off sender is called setOnoff and takes a parameter named color, although it only carries on or off. Every broadcast payload is held in a variable called str1. Elsewhere there are misspelled or misleading names, such as an ImageView field called contentTextview. These make the code harder to read and review. I want the names to describe what they hold, with the spelling fixed, and with no change at all to what the app sends or shows.

In the clock activity, the radio group listener calls setOnoff(1) when the on button is checked and setOnoff(0) when the off button is checked. setOnoff builds a five-byte array with 0x62 first and 0x02 last. It sets byte 1 to 1 when its argument equals 1. Its argument is named color, which looks like a leftover from setColor, since the comment says the two share a layout. Each sender turns the bytes into a String called str1 and broadcasts it under the "value" extra with TYPE "Clock". I want to rename the method setOnOff, its argument onOff, and str1 to value in each sender, so the name matches the extra it fills.

The three senders repeat the same intent-building lines, and pulling them into one helper is tempting. I am leaving that for later. This is a rename-only pass, and keeping the bodies intact makes it easy to see that the bytes and extras are unchanged. The other renames follow the same idea. In MainActivity, len_temp becomes payloadLength, the temp byte arrays get names that say what they hold, and sed becomes lengthBytes. In the floating words activity, ff, contentTextview, editTextSpaceing and xIncreament get clearer names. The resource id editTextSpaceing stays as it is, because it probably comes from a layout file and renaming it means touching that layout too.

The callers of setOnoff need a look to confirm that the listener is the only one; it is private, so probably so. I also need to check every use of the renamed fields and locals. A test should capture the broadcast from the on and off buttons and assert that the value extra still matches the expected five bytes, with byte 1 set to 1 for on and 0 for off, and TYPE still "Clock".